A batch run started with neither -newproject nor -openproject fails without a clear cause. It probably hits a null path inside the project-opening step. It should stop with a plain message saying that a project has to be specified with one of those two options, so users know what to fix.

When BatchRunner sets up the data source, it creates a project if a new-project path was given. Otherwise it takes opts.getOpenProjectPath() and builds a File from it. If the user gave neither option, that path is null. Passing null to the File constructor most likely throws a NullPointerException instead of an error that tells the user what went wrong. The organism and build checks in the create branch already throw UserInputException with a readable message, so I add the same kind of check in the open branch. It throws before the File is built, with a message that names both options. Checking here, at the point of use, keeps it next to the code that actually needs the path.

In BatchRunnerTest I extend the existing scenario. The test already checks that a missing organism is reported and that no project directory appears. I add a step that calls openDataSource with only -batch and -samples and expects a UserInputException whose message starts with "Project has not been specified". I match on the prefix so the part that lists the options can be reworded later without breaking the test. I also widen the test's doc comment to say that a run needs either a new or an existing project.